The source editor has no way to hold a pending callback that records its edits and have that callback fire exactly once later. Callers need a single slot for it that runs at most once, even if running it leads back into the editor and asks again.

Right now SourceEditor keeps a list of changeTasks that run after every insertion or removal. That suits listeners that should fire on each change. It does not suit one pending recording callback that should be set, replaced if needed, and consumed a single time. Adding the recorder to changeTasks would make it fire repeatedly. So I'm adding a single nullable field, strRunnable. A setter replaces whatever is pending. The run method reads the field, clears it, and only then invokes the callback.

Clearing before invoking is the important part. If the callback triggers another call to run the pending callback, for example because recording touches the document or the editor, the nested call finds null and does nothing, so there is no double run and no recursion. A call with nothing pending is a no-op. Tests should pin down four things: the callback runs exactly once over two consecutive calls, a nested call from inside the callback does not run it again, calling with nothing set is harmless, and setting a new callback replaces the old one. Where callers set and trigger this still needs a look.